Links in the main course page that should send the user to the store or to events now land on the wrong place. The main screen's tabs were rearranged: the store now lives in the package tab, and events no longer have a tab at all. A "store-page:" link should show the store, an "event-page:" link should open the events screen, and the library page should refresh when the user comes back to it, so it never shows stale content.

Right now the fragment's link handler selects tab index 1 for "store-page:" and tab index 4 for "event-page:". Both indexes date from the old tab order. The store is now the package tab at index 3, so index 1 opens the wrong tab. Events have no tab any more, so index 4 either points at something unrelated or returns null from getTabAt, and calling select() on it would crash. For events I'll start EventActivity directly from mActivity instead of trying to find a tab for them. For the store I'll select index 3. The same stale indexes probably exist in QuestFragment and CourseActivity, and they need the same fix. CourseActivity isn't hosted inside the main activity, so it has to select the tab on the main screen and then finish itself; the fragment can just use its host's tabLayout. This file will also need to import EventActivity if it doesn't already.

The library URL, built from user_id and login_token, is currently passed straight to loadUrl. I'll keep it in reloadLink so that onResume can reload the page when the user returns. That field probably belongs to StudyPathLearningBaseFragment, and I still need to check that it is declared there and that onResume actually uses it. Tests should pin down three things: "store-page:" selects tab 3, "event-page:" launches EventActivity without touching the tabs, and the WebView's last loaded URL equals reloadLink.